The view-binding class for the settings screen does not follow the layout the other screens' binding classes are moving to. It holds click targets in fields named like ivBackView, sets up one shared click listener for all four views, and declares and clears the fields in a different order from the one it binds them in. I want it to match the others: each clickable view gets its own debounced listener that calls onViewClicked with the clicked view, fields are named in the same style, and binding, declaration and unbinding all follow one order. Click behaviour must not change.

Right now the constructor builds a single DebouncingOnClickListener called click, whose doClick(View p0) forwards to target.onViewClicked(p0). It then binds iv_avatar, which is both a field (ivAvatar, an ImageView) and a click target, then the tvName and etName fields, then iv_back, btn_save_name and btn_logout as click-only views. All four get the same click instance. The views are kept in ivBackView, ivAvatarView, btnSaveNameView and btnLogoutView, declared and unbound in the order back, avatar, save, logout, while binding uses a different order.

Nothing is broken functionally. The problem is drift: the sibling binding classes for the register and retrieve screens are moving to one listener per view, fields named view plus the id in camel case (viewIvBack, viewTvGetCode), and a doClick parameter named v. The about and buy-history bindings are also moving their iv_back handler from onBack to onViewClicked. If this class keeps the shared-listener form, it stays the odd one out, and anyone comparing these classes has to work out whether the difference means anything.

I'll drop the shared click variable and give each of the four views its own anonymous DebouncingOnClickListener whose doClick(View v) calls target.onViewClicked(v). I could keep the shared instance and only rename the fields, since forwarding the view means one instance can serve all four. But the goal is for these classes to read the same, and the sibling classes use per-view listeners. The field names become viewIvAvatar, viewIvBack, viewBtnSaveName and viewBtnLogout. Declaration order follows binding order: avatar first, because iv_avatar is looked up first, then back, save, logout. In unbind, listeners are cleared and fields set to null in that same order. The target.ivAvatar, tvName and etName assignments and their nulling stay as they are.

Edge cases are few. Each anonymous listener captures target just as the shared one did, so that capture is already legal in this constructor. Every listener passes the clicked view through, so onViewClicked can still branch on the view id. That matters here because four different views share one handler, unlike about and buy-history, where onViewClicked takes no argument. The lookup description strings ("field 'ivAvatar' and method 'onViewClicked'", "method 'onViewClicked'") stay the same, so error messages for missing views do not change.

Beyond this file, the other binding classes need the same treatment. The activities whose handler name changes from onBack to onViewClicked need a look so their annotated methods match. A test should pin down that tapping each of iv_avatar, iv_back, btn_save_name and btn_logout calls onViewClicked once with that exact view, and that after unbind all four views have no click listener and the target's ivAvatar, tvName and etName are null.